The app component declares a way to obtain the trace service initializer, but the generated component doesn't supply it. The main screen needs this object, built once and shared, and it must be fed the account, bundle and settings state plus an advertising-id source. That way targeting consent and the advertising id can reach the trace service.

AppComponent now declares an abstract traceServiceInitializer(), but DaggerAppComponent has no binding for it, so the generated class can't satisfy the contract. The existing accessors, such as getAuthSession, build objects from providers already held on the component: keyStoreManagerProvider, accountManagerProvider, bundleStorageProvider, settingsStoreProvider and applicationProvider. I'll follow that pattern. I'll add a lazily created traceServiceInitializerProvider wrapped in DoubleCheck.provider so the main view model and anything else get one shared instance. I'll build it through ProviderFactory with a fresh app.injection.Logger, the three existing providers, and a lambda that constructs an AaidProvider from the Application. The kind index 2 probably selects the TraceServiceInitializer branch inside ProviderFactory, which still needs a look.

Passing a lambda rather than a ready AaidProvider defers touching the Application until the initializer actually asks for it. The null check on the field isn't synchronized, so two racing first calls could each create their own DoubleCheck provider and get different instances. A test should pin down that repeated calls return the same TraceServiceInitializer and that construction doesn't fail.